Cookies we push into the WebView for a page are not being scoped to our web domain and root path. The Domain and Path end up as stray entries of their own, not attached to the session cookies. Each cookie we set should carry the configured domain and root path.

Right now the method sets every string in cookieList on the URL as-is. Afterwards it makes two more setCookie calls, one with just "Domain=.<domain>" and one with just "Path=/". CookieManager treats each setCookie string as its own cookie, with a name=value pair first and attributes after. So those two calls probably create junk cookies named Domain and Path, and the value cookies keep their default host-only scope. The fix is to read the domain from the stored XmlUrlBean first and build a "; Domain=.…; Path=/" suffix once. Then I append that suffix to each cookie inside the loop.

One side effect: the XmlUrlBean lookup now runs before any cookie is set. If the config is missing, it throws before partial state is written, which is no worse than today. I also drop the standalone Domain/Path calls entirely. A null cookieList still sets nothing. A test should check that getCookie on a subdomain URL returns the values, and that no cookie named Domain or Path appears.